Across the codebase, NBT lists are read with a bare `10` for the element type, and block updates use a bare `3` for flags. A reader has to know what those numbers mean, and one place even needs a comment to explain it. Every such call should state its meaning by name, and behaviour must not change.

In this menu, two calls read the `rules` list with `getList("rules", 10)`. One reads it from the initial tag when the filter grid is built. The other reads it from the hub record when a slot is edited. The `10` is the NBT compound type ID, and nothing at the call site says so. Elsewhere the nursery code keeps a comment reading "Type 10 is the NBT compound tag", which shows the number is not self-explanatory. Minecraft already defines `Tag.TAG_COMPOUND` for this value. I will import `net.minecraft.nbt.Tag` and use that constant.

I am not adding a local constant or a helper wrapper, because the vanilla name is the one readers will recognise. Since the value is identical, rule parsing, implicit slot assignment and the 0-53 slot bound all stay exactly as they are. The same swap is needed in the forester, nursery, crafter and automation code, where I can also drop the now-redundant comment. In the automation code the setBlock flag `3` should become `Block.UPDATE_ALL`. A test only needs to confirm that saved rules still load into the same filter slots.